When a WeChat login fails with an "other" error, the game's JavaScript callback is never called, so the game waits with no result. The game should get the failure's code and message in the same (code, message) form as other login outcomes.

Today every ad listener, including this info-flow one, reports to the game through `AppActivity.invokeCallback(name, int)`. That bridge probably only carries a single integer. `WeChatLoginCallback.onOtherError` only logs, yet that class is meant to hand `(code, message)` to the named JS function. The current helper cannot carry a string argument, and a raw message could break the generated JS. So I want one bridge call that takes the callback name plus any number of arguments, already formatted as JS literals. The WeChat path can then pass a result code and `JSONObject.quote` of the message, with null turned into an empty string.

I could add a second overload next to `invokeCallback`. I would rather move every caller to the one helper so there is a single path into JS. In this file only the call changes: `onError`, `onAdShow` and `onRenderFail` keep sending 0, 1 and 0. The banner and interstitial listeners move over the same way. Any other remaining `invokeCallback` callers still need a look.

A test should pin down the exact JS string built for a call with only an integer. It should also cover a message with quotes, backslashes or newlines, and a null message.